On Android 13 and newer, geocoding an address that matches nothing, or whose match has no coordinates, crashes the app from inside the geocoder callback. It should report the failure through the observable's error channel instead. Empty autocomplete prediction results also must not throw.

On SDK 33 and above, the geocoding path uses the asynchronous getFromLocationName overload with a listener. When the first address is missing or lacks latitude and longitude, the elvis branch throws DataDoNotExistException inside that listener. The exception is raised on whatever thread the geocoder calls back on, outside the emitter's scope, so it is probably an uncaught crash rather than an error the subscriber sees. The fix is to call it.onError with the same exception, which keeps the exception type subscribers already expect. Throwing there cannot be caught by Rx, so rethrowing is not an option. The pre-33 branch is synchronous, and I'll leave it alone.

In the Places autocomplete success listener, autocompletePredictions.first() throws on an empty list. Switching to firstOrNull() avoids that crash, though the result still isn't used yet. Tests should check that an unmatched address emits onError with DataDoNotExistException on API 33 and above, and that an empty predictions list does not throw.